Tests that go through SMS-based OTP login and other screens have two gaps. A screen left over from an earlier test can still receive the app's local broadcasts and interfere with the next test. Tests also have no plain way to check whether a given snackbar message appeared, such as "OTP verified" or "No OTP was sent".

The shared test base already resets the static snackbar holder by reflection and clears KeptSnackbars.shown before each test. It does not reset LocalBroadcastManager's singleton, so its mInstance still holds receivers registered by screens of earlier tests. Now that a login test sends the SMS Retriever broadcast to fill the OTP boxes, a stale OTP fragment could probably react too. That could verify twice or show "No OTP was sent". I clear mInstance to null the same way as the snackbar field, so each test starts with a fresh manager.

For assertions, KeptSnackbars.shown already records every snackbar. I add a static messageShown(text) that looks up each snackbar's snackbar_text view and checks whether its text contains the given string. A containment match tolerates wording around the key phrase. The check does not look at whether the snackbar is still on screen, which matters when a message has already been dismissed. The login test should assert that "OTP verified" shows and "No OTP was sent" does not.